Device templates set each setting's applicability with bare integers passed to init, such as 3 and 0. Nobody reading them can tell what these numbers mean, and they are easy to get wrong. The calls should say plainly what they intend, so that device definitions read clearly and stay consistent across the device classes.

In TCS_500_R2_0 the static block narrows the colour-feel setting to VD_COLORFEEL_TCS500 and passes the literal 3 as the applicability argument. Its subclasses inherit this adjustment. The literal hides what 3 means. The same pattern runs through TCS_500_R1_0, TDS_800_R1_1, GenericQueue, P_5120 and others, where 0 also appears for settings that should never apply. ISetting already has named constants for these states, APPLICABLE_AND_VISIBLE and NEVER_APPLICABLE. I'll use those and import ISetting in every file that calls init.

This is purely a readability change. It only holds if APPLICABLE_AND_VISIBLE still equals 3 and NEVER_APPLICABLE equals 0, so I'll check the values in ISetting before swapping anything. The try/catch around init and the logging of SettingSetException stay as they are. No new test is needed. The existing template tests should still pass, and a simple check could confirm that the colour-feel setting's applicability on the TCS_500_R2_0 template is unchanged.